Several of the end-to-end job tests press controls by calling performClick straight on a view. Other steps in the same tests press through the shared test runner's tap helper. The toggles in the notification filter popup and the filter list, the alert configuration toggle, the vehicle selection dialog buttons, and similar controls in the report, places, sharing, control and more-jobs tests all skip that path. As a result, the tests do not press these controls the way the runner presses everything else. Every press in these tests should go through one consistent path, so that the suites behave and read the same everywhere.

Right now the alert tests mix two ways of pressing a control. Some steps call run.tap(activity, id), for example on layout_notificationFilter, img_addTemplate, text_selectDevices and text_submitAddAlert. Other steps find a view and call performClick on it directly. Those include the ignition toggles in the filter popup, the toggle_notificationFilterState row toggle, toggle_ignitionOnConfig, and the two buttons in the vehicle selection dialog. The same split shows up across the report, places, sharing, control and more-jobs tests.

A direct performClick fires the listener and nothing else. The runner's tap probably does more around the click, such as giving the looper a step so posted work runs. I still need to check exactly what tap does, because that is what makes this change worth making. The hard cases are views that do not belong to an activity: a popup window's content view, a Dialog, and a RecyclerView child. The existing tap takes an activity and an id, so it cannot reach those views. I need run.tap to also accept a View directly. If that overload is not there yet, I add it to the runner alongside the current one.

I could keep performClick and add run.step() after each call, the way clickInRow in the control tests already does. That spreads the same ritual over dozens of call sites. One tap(View) overload keeps the pressing logic in one place. I deliberately leave the AlertDialog BUTTON_POSITIVE performClick in the alert test as it is, because that step is not part of this sweep. The run.click(dialog, text) calls also stay unchanged.

Nothing in the assertions should change. The run.until waits on adapter counts, on the backend users row's notify_ignitionOn flag, and on the alert_templates size should still pass. The tests themselves are the check: each one should pass with the view-based tap. Any flakiness that came from clicks whose follow-up work was not pumped should go away.